In the image editor, tapping reset does not fully undo brightness changes. The brightness filter alters the working bitmap in place, and that bitmap is the same object as the original loaded image. Reset should always bring back the untouched image as it was first loaded.

Right now onCreate points bitmapNew and croppedImage straight at bmp, so all three names share one bitmap. The reset handler does the same thing again, setting croppedImage and bitmapNew back to bmp. The comment already says bmp must never be modified, but the brightness path filters bitmapNew in place. Because bitmapNew is bmp, that filtering changes the original, and a later reset has nothing clean to go back to.

I could hunt down every in-place edit and make each one copy first. It is simpler to give the working references their own mutable ARGB_8888 copy, both in onCreate and on each reset. That way bmp stays pristine whatever the filters do to their target, and each reset starts from a fresh copy instead of handing out the original. bmp can be null if loading failed, so both places need a null guard rather than a bare copy call. A test should raise the brightness, reset, and check that the displayed pixels match the originally loaded image. It should then check the same thing again after a second adjust-and-reset cycle.